The type-8 image-text snippet cannot show what the server now sends for it. Its left tag arrives as plain styled text, but the app reads it as a tag and so drops it. There is also no way to draw a coloured, rounded frame around the image when the item is selected, or to show a row of ratings under it. All three should be supported, and absent fields should change nothing.

Today the snippet reads `left_tag_data` as a `TagData`. The server sends that value shaped like `TextData`, so Gson fills the wrong model and the tag never renders. I will change `leftTagData` to `TextData?` and drop the `TagData` import, which nothing else in the class uses. The model also has no field for a selection frame or for ratings. I will add `overlay_container` for the frame and `rating_bottom_data`, parsed as a list of `RatingSnippetItemData`. For the frame I am nesting a small `Serializable` class inside the data class, holding a `ColorData` for the selected colour and an `Int` corner radius. That matches how `BottomContainer` is nested in the type-54 model. No existing shared type carries just these two values, and two loose fields on the parent would read worse.

Every new field is nullable with a null default, so older payloads parse the same as before. Changing the type of `leftTagData` will break any view or binder that still treats it as a `TagData`, so I need to find and update those callers. I also need to confirm that `RatingSnippetItemData` resolves from this file. The view then has to draw the frame and the rating row. A test should deserialize JSON that contains all three keys, check each field maps with the frame's colour and radius intact, and check that a payload without them leaves those fields null.